A totem whose level is locked at -1 currently lives for less time than its base duration, because the negative level takes one time increment off it. A locked totem should last at least its base duration, exactly as a GRADE 1 totem at level 0 does. Durations for non-negative levels should not change.

In Totem, ADDTIME is t / 3, and LIVETIME is ( t + ADDTIME * level ) * 1000. For a GRADE 1 totem, level is 0 and only t counts. A locked level of -1, though, subtracts one ADDTIME, so the totem lives shorter than its base duration. The existing comment even notes this. The fix is to treat any negative level as zero in that product, which I can do inline with (level<0?0:level). I am not changing level itself, because other code may still read the -1 as the locked marker, and that needs a look before touching it. Non-negative levels give the same result as before.

The antique bonus from Data.ar_antiqVal[12] is applied afterwards through MMain.getPercent, so it now scales the full base time. I also update the comment to say a locked -1 counts like level 0. A test should check the comment's own example: t=30 at level 2 gives 50000. It should also check that t=30 gives 30000 at both level 0 and level -1, with no antique bonus.